The select-friend screen decides whether to show its empty state by counting every stored friend of any type. The list itself shows only confirmed friends. So a user with only pending or other non-confirmed friends sees an empty list without the empty-state message. The empty state should follow the same confirmed friends the list displays.

At present, SelectFriendFragment calls triggerUI with the result of RealmHelper.getCount for the whole Friend class being zero. The old comment admits this counts every Friend regardless of type. The adapter lists only confirmed ones, so any stored non-confirmed friend suppresses the empty view even though nothing is listed. The fix is to derive emptiness from the same set the list uses. RealmHelper.getAllFriendsByType with "confirmed" returns RealmResults<Friend>. Calling load() on it makes sure the query has actually run before I check isEmpty(), since Realm results may be lazy or async depending on how the helper builds the query. That needs a look.

I prefer this over adding a typed count helper because it reuses the query that matches the list's filter, assuming the adapter uses the same "confirmed" type string. That is worth confirming. I need the io.realm.RealmResults import. A test should cover three cases. With only non-confirmed friends stored, the empty UI is shown. With at least one confirmed friend, it is not. With no friends at all, it is still shown.